The contacts screen has several problems. Coming back to the fragment can crash or double-handle events, because event bus registration runs again every time the view is recreated. Avatar images loaded from a URL can fail on recycled rows that previously showed a locally drawn avatar. Contacts in status 6 look the same as active ones. The new-message badge only appears when it was hidden and the count is exactly one, so larger counts never show. After a refresh, the list kept for other lookups no longer matches what the adapter displays. All of these should work correctly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. Only the inflation is guarded by `rootView == null`, and the comment says as much. When the fragment's view is torn down and recreated, the same subscriber gets registered twice, which EventBus probably rejects with an exception. I'll wrap the call in an `isRegistered(this)` check. That fits the existing reuse-the-view pattern better than moving registration into another lifecycle method, and it keeps the listener setup where it is. I'll update the comment to match.

In the avatar binding, the non-URL branch builds a `RingBean`, probably for a locally drawn avatar, and it likely leaves a tag on the `ImageView`. Glide keeps its own request in the view's tag, so a recycled row that goes from the local avatar to a URL can make Glide complain or misbehave. Clearing the tag with `setTag(null)` just before the Glide load fixes that without touching the local-avatar path. I should still check exactly what the else branch stores on the view. For names, status 6 already gets special handling next to `view_transparent`. Its meaning is unclear to me, but the row should look muted, so status 6 gets a grey `0xff999999` color and takes priority over the best-number style and the default black.

The badge logic has a branch for when `newMsgTv` is already visible. In the `GONE` branch, though, only `num == 1` shows the badge, so a first count of 2 or more leaves it hidden. I'll change that to `num > 0` and cap the display with `R.string.number_max` for counts above 99, which I assume the visible branch already does. I'll keep the `num_1 = num` bookkeeping. Zero and negative counts still fall through to the existing else.

Finally, the refresh path passes the result of `initContactData` straight to `adapter.setNewData`, so `SourceDateList` goes stale. It is probably used for searching or position lookups. I'll assign the result to the field first and then pass that field to the adapter. Tests should cover these cases:
- recreating the view twice without a crash and with one event delivery
- a recycled row switching from a local avatar to a URL avatar
- status 6 rendering grey
- a badge showing 1, 5 and the capped value above 99
- `SourceDateList` being the same list the adapter holds after a refresh